Money amounts across the app are formatted by calling a currency formatter method named `format2`, a name that doesn't say what it does. Every caller should use the plainly named `format` instead, with no change to the displayed text, so the API reads clearly and consistently.

Today `createDeliveryFeeItem` sets the note to the free label when `deliveryFee == 0.0` exactly, and otherwise to `currencyFormatter.format2(deliveryFee)`. A small nonzero value such as 0.001 still takes the amount branch. The KDoc repeats the `format2` name. The need is a rename, not a fix. The odd numbered suffix is unclear to readers, and the same call appears in many places. I'm switching this call and the doc example to `format`. I'm leaving the exact-zero check and the free-label branch alone.

The other call sites move together: the invoice and order mappers, the reorder and subscription mappers, the view models, and the activities. Callers pass Doubles, nullable values, BigDecimal and a String, so `format` probably needs overloads covering each of those argument types. I still need to confirm this on `CurrencyFormatter` itself. A test should pin down that 0.0 yields the free label, and that 5.5 and 0.001 yield the same formatted strings as before.